Avatars shown with the larger icon widget stay empty after their image finishes downloading, because the bitmap loader only fills plain image views and the regular-size icon widget. Downloaded bitmaps should appear in the big avatar too, just as they do in the small one.

Right now onBitmapLoaded checks the target view with instanceof. An ImageView gets setImageBitmap, an IconWidget gets its own setImageBitmap, and any other view is silently ignored. IconWidgetBig extends LinearLayout, not IconWidget, so it falls through both checks. It already has a setImageBitmap of its own, so the fix is a third instanceof branch that casts to IconWidgetBig and calls it, plus its import and an updated comment. Order doesn't matter: IconWidgetBig isn't an ImageView or an IconWidget, so no earlier branch can catch it.

I could add a shared interface for the two icon widgets and test for that instead. But that means changing both widget classes, which are otherwise near copies, and the explicit branch keeps this fix local. A test should check that a loaded bitmap reaches an IconWidgetBig, and that views of any other type are still left alone.